When the company changes, callOpf reopens only the file for the current request option. The other variants (SIM, ARC, DEL, HIS, NAU, live) stay marked as already opened for the old company and can later be reused. Every variant should reopen for the new company.

The routine picks a file variant from requestOption: ARC, and probably SIM, DEL, HIS and NAU, with the live file as the fallback. According to the doc comment, it reopens only when the current company differs from prevComp, and main updates prevComp only after a full run. Each variant has its own marker: _opfType, _opfTypeSim, _opfTypArc, _opfTypeDel, _opfTypeHis and _opfTypeNau. But all of them share the single _prevComp. So after a company switch, only the variant requested on that run gets reopened. Once prevComp catches up, another variant's marker still looks valid and probably points at the previous company's file.

The fix keeps that one comparison. At the top of lbl_callOpf, if _prevComp differs from getEB_SystemTables().getIdCompany(), I blank all six markers so every variant counts as not opened. That is simpler than giving each variant its own prevComp. The same block goes into each sibling CZ_CUST_ACCESS_AA class. A test should open one variant in company A, switch to B using a different variant, and then request the first variant again. It must be reopened for B, not reused from A.